The server monitoring default store page does not work. The nested tags on it, from the bundle set-up and introduction message to the table and its create, read, update, delete and physical write counters, are handed their parent as a plain `JspTag`. Their `setParent` expects a classic `Tag`, so the page cannot be built or served. I want the page to build and render again, with each tag still linked to the right enclosing tag, or to none at top level. Administrators rely on this page to check store activity.

Each tag handler on this page is set up the same way. It gets the page context and is then given its parent through `setParent`. The argument is cast to `JspTag`: a null literal for the top-level `__tag0`, and the method's `parent` argument for `__tag3` and `__tag5` through `__tag10`. These handlers look like classic tags. `__tag0` takes a base name, var and scope, much like a bundle-setting tag. `__tag3` takes a key and a bundle, like a message tag. The rest set a name, property, label and checkbox flag. A classic handler declares `setParent(Tag)`. `JspTag` is the wider supertype that covers both classic and simple tags, so passing it where `Tag` is required will not compile unless the handler has an overload that accepts `JspTag`. That mismatch is the whole problem.

The narrow fix is to cast to `Tag` at every one of these `setParent` calls. That matches the parameter type, and the rest of each call sequence stays as it is: base name, var, scope, key, bundle expression, property and label values. Another file in the project, which sets the `current_bundle` bundle up the same way, makes the matching change. There `__parent` is cast to `javax.servlet.jsp.tagext.Tag` before `setBundle1.setParent`. So this page should follow the same convention and not go its own way.

I considered keeping `JspTag` and giving the handlers an overload that takes it. That would mean changing tag classes I do not own, such as the bundle and message tags. It would also push the simple-tag/classic-tag distinction into every handler. Wrapping the parent in an adapter would be needed only if some parent were a simple tag. Nothing about these tags suggests that, so a plain cast is enough.

Edge cases. For `__tag0`, casting null to `Tag` is harmless: the parent stays null, and any walk up the parent chain still stops at the top. For the nested tags the cast is checked when the page runs. If `parent` were ever a simple tag, the page would fail with a `ClassCastException` instead of at build time. I still need to check which tags enclose `__tag3` and `__tag5` to `__tag10` and confirm they are all classic handlers. Probably `__tag6` to `__tag10` sit inside the table tag `__tag5`. I also need to check the declared type of `parent` in each helper method so the cast compiles, and confirm that `Tag` resolves through the file's imports, since the other file spells out the full name.

Beyond this file, other pages may still hand `JspTag` to classic handlers in the same way and need the same treatment. Whatever produces these `setParent` calls should emit `Tag` from now on, or the problem will come back. I have not yet traced where that happens, so it needs a look.

A test should render this page and confirm it builds and serves without error. It should check that the introduction text comes from the bundle published as `current_bundle`, and that the five counter columns appear with their labels. It should also pin down the parent links: `getParent` returns null for the bundle tag, and the enclosing handler for each nested tag, especially the counter columns under the table. That proves the cast does not lose the parent relationship.